Several ad-related classes in this file are imported from short top-level packages (adloader, adservice, h4, options) instead of the com.google.android.gms packages where they are used elsewhere. The file should reference them consistently from those packages so it stays in step with the rest of the app.

This file, which covers the native ads of the list rows and the consent helper behind the last native ad request, imports NativeAdLoaderBuilder from adloader, OptionsParcel from adservice, Logger from h4 and AdRequestOptions from options. Its neighbours, NativeAdOptionsParcel and the AdsBro listeners, already come from com.google.android.gms or the app's own package. The same classes are being moved across the project, so this file has to follow or it will point at packages the other files no longer use. I map NativeAdLoaderBuilder and AdRequestOptions to com.google.android.gms.ads, and OptionsParcel and Logger to com.google.android.gms.internal.ads, the same targets as in the other files.

I only change imports. I considered writing fully qualified names at each call site, but the rest of the file probably uses these classes by simple name, so plain imports keep the body untouched. One place still needs a look: any fully qualified reference like adloader.NativeAdLoader elsewhere in this file, which would need a matching import. There is no new behaviour to test, so the real check is that the project compiles and native ads still load in the list rows.